In the teacher-selection popup, a teacher who has already been commented on can still be picked from the search results list. Such teachers should be refused with a short bottom toast saying they can't be selected, "已评论教师不能选择". Separately, the delayed keyboard show/hide timer should not linger once it has done its job.

Tapping a search-result row takes the TeacherEntity from searchTeacherList. It checks whether its id is already in teacherIds, and that string is filled only by the confirm button. Nothing looks at getIscomment(), so a teacher already commented on goes straight through. I'll add an early return when getIscomment() equals 1. It shows the toast through ToastUtils.showBottomToastMessage on act, and it runs before the duplicate-id check so the comment rule wins. Whether other paths to selection in this popup need the same guard still needs a look. A test should confirm that tapping an entity with iscomment 1 adds nothing and shows the message, while other entities behave as before.

KeyBoard builds a new Timer on every call, schedules one task after 300 ms, and never cancels it. That leaves the timer's thread alive after the task has run. Making the Timer final lets the task call timer.cancel() itself once it has shown or hidden the keyboard. This is simpler than keeping a shared field, and separate calls keep their own timers.